The timer helpers in QuizActivity (startTimer, startTimerPopUpCloser, startTimerStat, startTimerNoExtra) take a parameter called noOfMinutes. The value is actually treated as seconds, since it is multiplied by 1000 to get milliseconds for a CountDownTimer. The misleading name invites callers to pass minutes and get timers sixty times too short, and it makes the code harder to read. The parameter names should say what the value really means, and timer behavior should not change at all.

Each of the four timer methods builds a CountDownTimer with a duration of noOfMinutes*1000 and a 100 ms tick interval. CountDownTimer takes milliseconds, so the argument is plainly a count of seconds. In startTimer the same value is also passed to pb.setProgress in the else branch of onFinish, next to texttimer being set to 10. That suggests the caller passes something like 10 seconds, though I'd still check the call sites to confirm. The name is simply wrong for the unit.

The fix is a rename only. I'll call the parameter seconds in all four methods and update every use inside them: the multiplication in each CountDownTimer constructor and the setProgress call in startTimer. I considered changing the math so the value really is minutes (times 60000). That would change every timer in the quiz and force changes at every call site, when the naming is the only problem. Renaming keeps the behavior identical. The callers pass positional ints, so none of them need to change.

Edge cases are minimal. A Java parameter rename affects nothing outside the method. I do need to catch every reference inside the anonymous CountDownTimer subclasses, where the parameter is captured as effectively final. The setProgress line in startTimer is the one that's easy to miss. If there's a test, it should pin down that each helper still creates a timer whose total length is the passed value times 1000 ms. For startTimer, it should also confirm the progress bar still gets set to that same value when the countdown finishes. A successful compile already shows no stale reference to the old name is left.